The stats screen's export event is named `ExportToExel`, a misspelling of "Excel". It sits awkwardly next to names that already spell it correctly, such as `displayExportToExcelResultDialog`, and makes the event harder to find. It should be spelled `ExportToExcel` everywhere it is declared, handled, documented, sent or tested.

Today `StatsContract.Event` declares `ExportToExel` as a data object. In this view model the KDoc and the `when` branch both refer to that name. The branch shows the spinner by setting `displayAppSpinner = true` and then builds and writes the Excel file off the main thread. The state fields already use "Excel", so the event is the odd one out. I am renaming the data object itself rather than adding an alias. A deprecated alias would leave two names for the same event, and the sealed `when` only needs to match one.

The rename compiles only if every reference moves with it. That means the contract declaration, this branch and its KDoc link, and the `onExportYear` callback in `StatScreen`. It also covers a second `StatsViewModel` whose branch sets `isAppLoading`, which probably lives in another module, and `StatsViewModelTest`. Behaviour does not change. The existing test that sends the event and expects the spinner followed by "Saved to Downloads" should pass unchanged once it uses the new name. A search for "Exel" is worth running to confirm nothing is left.